Every column tab on the first screen ("头条", "用车", "本地") shows the same news list, because the list request always asks for one fixed column. Each tab should show the news of its own column, so switching tabs actually shows different content.

Right now NewsClassifyFragment.requestNewsList always calls getInformationByPageNew with the hard-coded column "3", so every page in the pager loads the same feed. Tab1FragmentFactory.createFragment already receives the tag's id for each column, but only logs it and returns a bare fragment. The fix is to give the fragment a column id and use it in the request. I'll add a columnId field with a setter, and have the factory set it to tagId right after constructing the fragment. The request then passes columnId as a string. I pick a setter over a constructor argument or Bundle because the factory already builds the fragment directly. I should still check whether fragments ever get recreated by the framework, though. A recreated fragment wouldn't keep a plain field and would request column 0.

The factory's doc comment needs updating, since tagId is no longer only logged. The UI test should check real separation between columns. The first column's list should hold exactly its own titles ("新车上市", "油价调整", "高速免费通行"). After switching to "本地", that page's list should hold only "本地车展开幕" and "城区限行调整". Comparing the adapter's data, not just visible text, shows that no other column's items leak in.